The custom dial style screen is written against the old base activity API and old utility package paths, which no longer match the unified base class the rest of the app is moving to. Other activities across the device, account and dial screens are being brought onto the same base activity, binding hook and view-model accessor names, and onto the shared app utility package. This screen should compile and behave exactly as before on the consolidated API. Style generation, preview, color selection and saving the custom dial all stay unchanged.

Today DialCustomStyleActivity extends BaseActivity with the view model first and the binding second. It overrides createViewBinding to inflate ActivityDeviceWatchDialCustomStyleBinding. It reaches the shared DialCustomViewModel through a method called viewModel(Class). It imports loadUrlImage and setOnSingleClickListener from a bare util package. The companion screens are being moved onto one base API: TGDialCustomStyleActivity, DialDetailActivity, BindAccountAuActivity and ManageActivity. That API has a createBinding hook, a getViewModel(Class) accessor for extra view models, and helpers under app.util. The older accessor and hook names (viewModel(Class), obtainViewModel, createViewBinding, inflateBinding) are what the unified base class is replacing, so this file has to follow.

The cause is purely naming and packaging, and nothing in this screen's logic needs fixing. In the other activities, the same rename appears as BaseMvvmActivity to BaseActivity, obtainViewModel to getViewModel, and inflateBinding or createViewBinding to createBinding. I align this file with those signatures and do not keep shims or aliases in the base class. Leaving old names alive would let the split persist. This screen's generic order already matches the target, with the view model type first and the binding type second, so the class header stays as it is.

Concretely, I switch the two imports to app.util.loadUrlImage and app.util.setOnSingleClickListener. I rename the override to createBinding, keeping its return type and the inflate call. Every call of viewModel(DialCustomViewModel::class.java) becomes getViewModel(DialCustomViewModel::class.java). Those calls are in initData for loadingState, setDial and generateDialData. There is one in the tvDone save handler. selectItem has the rest: setBackgroundBitmap, setTextBitmap, setColor3, generateEffect and setCoverBitmap inside its callback. styleViewModel() is a separate accessor and is not part of the rename. The comments on ordering also stay put. The items observer is registered before generateDialData, so styles built in its callback reach onItemsLoaded. Background, text and color are set before generateEffect.

The main risk is behavioral. getViewModel has to return the same DialCustomViewModel instance on every call, scoped to the activity as the old accessor presumably was. That matters because selectItem sets state in several calls and then combines it in generateEffect. If the new accessor created a fresh instance per call, the effect would be built from empty state and the dial passed to setDial would be lost. I need to confirm in the base class that getViewModel goes through a ViewModelProvider bound to the activity. The save failure callback still does nothing, which I leave as is; this work is not about behavior.

Other files need the same treatment and are being handled alongside. Any remaining callers of the old package paths or accessor names must be updated, or the build breaks. That includes the wider app.util and dialog package moves seen in the other activities. I should search for lingering viewModel(…::class.java) calls and createViewBinding overrides across the module.

For testing, compiling proves the rename. On top of that, an instrumented check should pin down that selecting a style updates ivWallpaper with the combined bitmap. It should also check that tapping done sets RESULT_OK with the "dial_custom" extra and finishes. Both paths depend on getViewModel handing back one shared instance across calls.